The toolkit's Moshi builder extension goes by three different names: registerAdapters, configureMoshi and addMoshiAdapters. Callers that parse remote-config JSON each use one of them. The toolkit should offer a single, consistently named entry point so every call site reads the same and new code has one obvious choice.

In RemoteReferralRepository, parseData builds a fresh Moshi.Builder on every call, calls registerAdapters() on it, builds, and then asks for an adapter using the reified T's class. Other callers do the same job through configureMoshi() or addMoshiAdapters(). The behaviour here doesn't change. Only the name is inconsistent, and that is the problem I'm fixing. I'm standardising on addAdapters because it matches Moshi.Builder's own add vocabulary and is short. Keeping the old names as deprecated aliases would leave three ways to spell one thing, so I'd rather move every caller over at once.

Here I swap the import and the single call in parseData. The per-call builder and the IOException import stay as they are. The same rename has to reach every other caller, in the chained, the apply and the plain statement forms. The toolkit extension file also has to define addAdapters, and I still need to confirm it registers the same adapters the old functions did. A compile across all modules catches any caller I miss. A small parse test per config model would confirm decoding is unchanged.